In the list tab, a filter change that resets to the first page can be silently ignored while an earlier page request is still loading, because overlapping loads are refused outright. The list then shows results for the old filter, or nothing changes. A late answer for a filter that has since been replaced can also land in the list. After the fragment stops, the in-flight flag can also stay set, so paging stops working when the user comes back. A first-page request should always go through, only the latest request's answer should count, and stopping should not leave loading stuck.

Right now downloadItems returns early whenever isDownloading is true. That guard exists so scroll binds and retries don't fire overlapping page loads, which would scramble page numbers and item order. A filter or distance change resets page to 1 and calls downloadItems again, probably through code that still needs a look, and if a request is in flight the new one is simply dropped. In onStop, dispatcher().cancelAll() cancels the call, but a cancelled call never reports back, so isDownloading stays true. After the user returns, every later call to downloadItems is refused.

The fix I want keeps the overlap guard for paging but lets a first page through. So the early return only applies when page > 1. That means two requests can be outstanding at once, so I need a way to tell which answer is current. I'll keep the Call being awaited in a field, itemsCall, set it when enqueuing, and have onResponse return at once if its own call is not that one. I could call cancel() on the old call instead, but an answer already posted to the main thread would still arrive. An identity check covers both cases and is cheap. In onStop I clear itemsCall and reset isDownloading, because any answer still on its way should be dropped and the page should be requestable again.

Edge cases: a stale response must not advance page, must not change isEndOfList or isDownloading, and must not touch items, since it returns before any of that. A retry from the error alert on page 1 now passes the guard even if something is loading, which is acceptable because the newer call supersedes. Scrolling during a page-2+ load is still refused, which is what I want.

The same pattern applies to ReviewListFragment for order changes and to ReviewTabFragment, where tab switches should drop the old tab's request. DetailFragment needs its own restart-on-start handling. Tests should check that a first-page request issued during an in-flight load goes out. They should check that the earlier response is ignored, that a page > 1 request is still refused while loading, and that after onStop, downloadItems sends a request again.